Several file helpers misbehave when things go wrong. The external-storage check reports storage as writable while media is still being checked, is unmountable, or was removed badly. Decoding an image opens streams that are never closed, and an unreadable image crashes with a null pointer instead of a clear I/O error. Saving a bitmap, copying a file and zipping files can leak open streams when a read or write fails. Log file names use a 12-hour clock, so morning and evening logs of the same day can get the same name. All of these should behave correctly.

`isExternalStorageAvailable` starts from `available = true` and only flips to false for a fixed set of states: removed, unmounted, mounted read-only, shared, and whatever sits above those in the same condition. Any other state counts as writable, and the Javadoc says so outright, naming MEDIA_CHECKING as an example. That is wrong for MEDIA_CHECKING, MEDIA_UNMOUNTABLE and MEDIA_BAD_REMOVAL, because in none of them can we write. I'll add those three to the negative list instead of switching to a positive check on MEDIA_MOUNTED. That keeps the method's default-true shape and its documented contract, where unknown states count as available. I'll also stop citing MEDIA_CHECKING as an example in the Javadoc.

The image-loading method opens the content URI twice, once for the bounds pass and once for the real decode, and closes neither. I'll wrap each in try-with-resources with its own stream, since the comment already explains why a single stream can't be reused. `BitmapFactory.decodeStream` returns null when the data isn't a decodable image, and the code then calls `getWidth()` on it, so a bad URI ends as a NullPointerException. I'll throw an IOException naming the URI instead. Closing in try-with-resources can also throw IOException. I need to check that the method's throws clause covers IOException and not just FileNotFoundException, and if it doesn't, callers need a look too.

`saveBitmap` creates the buffered stream and then compresses, flushes and closes it in sequence, so an exception from compress or flush leaks the file handle. I'll put compress and flush in a try with close in a finally. Constructing the FileOutputStream stays outside the try, which is fine because nothing is open if that constructor fails. I'll reword the method comment so it no longer says the stream stays open on failure.

In the copy routine, both streams are declared inside a plain try and closed only after the loop. I'll move them into the try-with-resources header. The explicit `close()` calls can stay, because closing buffered file streams a second time does nothing. The existing catch of FileNotFoundException still applies, since the resources are opened inside the same try. The comment there needs rewording to match. In the zip routine, each source file's input stream leaks if a read or write throws. The zip output stream is already closed in the outer finally. I'll wrap the read loop in try/finally so the input stream always closes. `closeEntry` stays after it, so on failure it is skipped, but the outer finally still closes the zip stream.

`createLogFile` formats with "hh", the 12-hour field with no AM/PM marker, so 09:15:00 and 21:15:00 produce the same name. Switching to "HH" fixes that and keeps the rest of the pattern and the US locale. Existing log names from before the change just keep their old format. Nothing should parse these names back, but it's worth a quick search to be sure.

Tests should cover several things. Storage-state checks should return false for checking, unmountable and bad-removal, and true for mounted. Decoding a URI whose content isn't an image should throw IOException rather than NullPointerException. A log file created at an afternoon hour should carry the 24-hour value in its name. Where a stream can be injected or a failure forced, saving, copying and zipping should leave the underlying streams closed after an exception.